Waybills saved offline but not yet sent cannot be printed. The billing-info model cannot build its print data from the saved form; its helper takes a string and returns nothing. The waybill actions always read as unavailable, because delete, desert and modify report false whatever the server says, and a deserted order never shows as deserted. The goods list holds plain strings, so the printed note cannot show goods names. The model should read its flags from the server data, build print data from an offline save, and give the printer a joined goods-name text.

Today WaybillBillingInfo is mostly an empty shell. getFromWaybillSaveBean takes a String and returns void. ExtBean.deleteEnable, desertEnable and modifyEnable all return false. OrderFlag.deserted returns false too. So a screen that asks whether it may delete, desert or modify a waybill is always told no. The ExtBean has no fields holding those permissions, and mPermHide is a single String. OrderDataBean.goods is an ArrayList<String>, which cannot carry each item's name, package, weight, volume or unit price.

The permission problem comes from the missing data. ExtBean needs deleteFlag, desertFlag and modifyFlag. Each check then becomes an equality against "1". I write it as "1".equals(flag), so a missing or null flag reads as not allowed rather than throwing. OrderFlag already has desertedFlag, so deserted() follows the same pattern. mPermHide should probably be a map from field name to a hide marker, and I make it a HashMap<String, String>. Whoever reads it needs to be checked.

For offline printing, getFromWaybillSaveBean should take the WaybillSaveBean itself and return a WaybillBillingInfo whose orderData is filled from the save. The save uses snake_case names like order_num, cor_name and unit_p_unit. OrderDataBean uses camelCase. So I copy field by field instead of round-tripping through Gson, because the names would not line up without annotations. Each saved GoodsBean becomes a WaybillGoodsBean, which is also why goods must change to ArrayList<WaybillGoodsBean>. With a null save I return an empty info rather than null, so callers need no null check. With null goods I still set an empty list, so later code can iterate safely.

The printer needs one goods-name text. I give OrderDataBean a goodsName field and a handleDataForPrint method. It joins the non-empty item names with commas and returns this, matching how WaybillInfo.handleDataForPrint returns itself for chaining. When goods is null I leave goodsName untouched rather than blanking it, in case the server sent one directly. Entries with null or empty names are skipped, so the result has no stray commas.

Changing goods from strings to beans affects every reader of that field. Adapters and Gson parsing of the server's order data need a look to confirm the server sends objects, not strings. The callers of getFromWaybillSaveBean now pass a WaybillSaveBean and use the return value. The offline list, now backed by OfflineCreateOrderInfo as a stored model, probably deserializes content into a WaybillSaveBean before calling it. WaybillGoodsBean must have the fields name, num, pkg, weight, volume, unitP and unitPriceUnit, and WaybillSaveBean.GoodsBean must have unit_p and unit_p_unit. Both need checking.

Tests should cover several cases. The three ExtBean checks and deserted() return true only for "1", and false for "0", null and other values. getFromWaybillSaveBean(null) yields a non-null info with null orderData. A full save maps every listed field, including the goods and unit-price unit. Null save goods give an empty list. handleDataForPrint joins names with commas and skips blanks. An empty list gives "", and null goods leave goodsName as it was.